The recording meter's tuning numbers are scattered as bare literals across several files: the band height and padding on the meeting recording screen, envelope attack and release, tick length, peak hold and fall, and history length. Gather them into one named, shared place so the meter can be tuned consistently.

Right now MeetingRecordingScreen gives the level band a fixed 148.dp height and 24.dp vertical padding inline. The classes that feed RecordingLevelMeter carry their own defaults: LevelEnvelope uses attack 0.55, release 0.21, a 100 ms tick, and a fast attack of 0.62 when the rise is more than 0.3. PeakHold uses 800 ms and 0.3 per second. LevelHistory uses 48 frames. These values depend on each other. The history length and tick length decide how much time the waveform covers, and the band size decides how the bars are drawn. Having them spread out as literals makes that link easy to break.

I'll switch each site to a shared named constant, such as RECORDING_LEVEL_BAND_DP and RECORDING_LEVEL_PADDING_DP here. The values stay the same so nothing changes visually. The constants should be plain numbers and not Dp, so the pure-state classes stay free of Compose. A test should confirm the defaults still resolve to the old values. It should also confirm that the envelope's 100 ms tick and its two-tick cap behave as before.